In the "my published circles" list, tapping praise sometimes toggles the praise state on the wrong row. If the list changes while the praise request is pending, for example through a refresh, a deletion or new items, the success callback updates whatever row now sits at the old position. The praise should land on the circle that was actually tapped.

Right now the click handler reads the PK_CID from adapter.getData().get(position) and passes it, together with position, to CircleFragHelper.praiseThisCircle. When circlePraiseSuc fires, it calls praiseCircleComment(position) on the index handed back by the callback. The request is asynchronous, so by then the adapter's data may have been reloaded, shifted or shortened. The index can then point at a different circle, or at nothing. The id sent to the server stays correct, but the local toggle goes to the wrong row.

I want to capture the cid in a final local before the call. In the success callback I will walk adapter.getData() and call praiseCircleComment on the first index whose PK_CID matches, using TextUtils.equals so a null id compares cleanly. If the circle is gone, nothing is toggled, which is better than touching another row. The failure path I leave alone. I won't trust the position handed back by the callback, since it is probably the same stale index. A test should start a praise, reorder or prepend rows before success is delivered, and check that only the tapped circle flips. It should also check that removing that circle leaves every other row unchanged.